The login SDK does not yet enforce the real-name and minor-protection rules that the backend's common config can switch on. When `force_realname` is on, an unverified user still goes straight to login success instead of being sent to real-name entry. When `time_limit_minor` is on, a verified minor can also log in outside the allowed play hours. Login should be gated on these rules so compliance is enforced client-side, and a minor outside play hours should be refused with error 1009.

Right now a password login through LoginHelper.loginWithPassword ends in login success whatever `force_realname` or `time_limit_minor` the backend reports in its common config. The SDK probably reads that config somewhere, but the post-login path never checks the account's verify flag or age. My plan is to put one gate in the shared login-completion path instead of in each login entry point. That way password, history and guest logins all pass through the same checks. If `force_realname` is on and the user is unverified, the gate holds back the success callback and shows a real-name input page through DialogManager. If the user is verified, the minor limit is on, the age marks them as a minor and the current hour is outside the allowed window, the gate reports loginFail with code 1009 and never calls success. Where exactly the age threshold and the hour window come from still needs a look.

The test backend needs the matching pieces: a writable commonConfig map, a way to create accounts with age and verify set, and a `minorMorning` knob. Setting `minorMorning` to 24 pushes the window start to hour 24, so every hour falls outside it and the test is deterministic. The tests should pin down three things. The current dialog must be the real-name page. The first event must start with "loginFail 1009". In both cases loginSuccess must stay null, so a half-finished login never leaks out as success.